The batch controllers and nearby helpers carry compiler and IDE warnings and small clutter. There are unused locals, such as the job cast in the exception listeners. Some temporaries are assigned only to be returned on the next line. Some variables are declared as null and then assigned right away. A few names are unclear or misspelled. The code should read cleanly and give no such warnings, and behaviour must stay exactly the same.

In DefaultBatchController, the listener's onException casts e.getSource() to BatchJob and never uses the result. It only needs the id so it can remove the entry from attachedJobsByID. The other controller has the same dead cast, and the factory's listener does too. In startBatch, partitionerInstance is declared as null and then assigned a few lines later. createUUID and createNewInstance each store a value in a local only to return it. I'll delete the unused cast and declare the partitioner at the point where it is assigned. I'll return the UUID string and the new instance directly. That is simpler than suppressing warnings, and the work is the same: UUID.randomUUID().toString() and klass.newInstance() keep their exception handling untouched.

Across the related files I'll apply the same kinds of cleanup. I'll rename the misspelled parameter oprator to operator, and rename controllerInstance in the factory's listener to factory, since it holds a BatchProcessFactory. I'll drop a cast that is probably redundant and an unused index counter, each only after checking that it is safe. The one edge case is the dropped getSource() cast. If getSource() did not return a BatchJob, that cast would have thrown a ClassCastException, and removing it takes away that failure point. The existing tests covering startBatch and the listener removing jobs by id should still pass as they are.